Alarm types are currently identified by scattered raw numbers. Some are bare literals like 0, 1, 2, 3 and 5 in the main activity, the settings fragment and the short-video screen. Another is a private 0x0102 declared only in the heart-rate test screen. Nothing ties these numbers together, so it is easy to query or save the wrong type, or to collide with an existing value. All alarm types should be defined once and shared, so every screen refers to the same definitions.

Today HeartrateTestActivity declares a private ALARM_TYPE_HEART of 0x0102. It passes that value to iBraceletplusHelper.queryAlarmInfos with the macid. When no stored row exists, it uses the same value in setType on the default alarm, which is 00:00 to 23:59 with snooze 2 and snooze_repeat 60. Elsewhere, quiet-mode, simple-alarm, sedentary and drink reminders use bare integers. The type space is really one shared enumeration, but only this screen names its member, and privately. Changing that private name alone would not help.

I am moving every type into shared constants on CommonAttributes, including alarm_type_heart, and dropping the local field. This screen then imports CommonAttributes and uses it in both the query and the default item. I prefer this to keeping per-class constants like the one here, because that pattern would just spread duplicates. The value must stay 0x0102 so rows already stored under that type are still found, and the other constants must match their old literals. In DupMainActivity, type 2 is the drinkList query, so I need to check which name it gets there. A test should confirm each constant equals its former number and that the heart screen still loads an existing record.